Depth testing is switched off and on under two different names. The NPC shadow drawing calls it one way, while the scene setup uses another name for the same toggle on the rendering toolkit. The drawing surface should expose one consistent, clearly named toggle. Every caller should use that name, so that toolkit implementations and readers do not have to reconcile two spellings of the same operation.

In NpcEntity, three places draw an NPC's shadow when one is present. Each one calls setDepthEnabled(false) on the render context before shadow.render. It does this whether or not hasShape is set, and then calls setDepthEnabled(true) straight afterwards, before any model is drawn. Elsewhere, the scene code in CameraEffect already toggles depth with setDepthTest around the frame. The abstract RenderContext base is becoming the single surface the scene draws through, with names like setViewport, setClip, clear and setSunLight. Depth should have one name on it too, and setDepthTest is the one the scene setup already uses. So I rename the calls here rather than keep a second alias on the base class. An alias would leave both toolkits implementing two methods for the same state.

The behaviour has to stay exactly the same. Depth is off only for the shadow draw and is restored to on in the same block, in all three shadow paths, and both the hasShape and segment branches stay inside that window. Other callers of the old name probably exist, and the software and hardware toolkits need the method under the new name, so those still need a look. A test should check that depth testing is disabled during the shadow render and enabled again before the NPC model renders.